Several data-binding classes across the home, network, security and roaming modules depend on a helper class, BindingGuard, from an oddly named "unnamed" package, which these modules probably cannot resolve. The binding classes should build against the standard AndroidX data binding library alone. Their public inflate and bind entry points must keep returning bindings exactly as they do today.

In ActivityArTestReportBinding, the non-deprecated entry points are inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each one calls BindingGuard.ensureReady() and then delegates with a null component. The deprecated overloads skip that call. BindingGuard's package is named "unnamed", and it is unclear where it is meant to come from, so the call is a dependency these generated-style classes should not have. I am replacing it with DataBindingUtil.getDefaultComponent(), which is part of androidx.databinding, and discarding its return value. That keeps the shape of each entry point: one library call, then delegation. Deleting the call outright would also work. But I want every binding class to change the same way, and the other bindings in home, network and security get the identical swap.

I considered passing the default component straight through instead of null. I am not doing that. The existing comment says a null component already selects the default, and changing the argument would change the path the delegates take. The deprecated overloads stay as they are. Comments that still mention the guard or ensureReady will read as stale and probably need a look. A build check should confirm that no BindingGuard reference remains in any module. A test should confirm that inflate and bind still return a non-null binding for each layout.